The text message adapter reads the message text from a `content` field on the text message body, but that field no longer matches how the body exposes its text. The message model now exposes the text as `c`. As a result, building display text, and the long-message folding check, no longer line up with the model. Update the adapter so it reads the text from the body's current field. Rendering, link handling and folding should behave exactly as before.

`buildDisplayText` reads the message text from `message.body.content` in four places. First, it returns an empty result early when the text is null. Second, it assigns it to `currentContent`, which goes into the `MarkupParser` pipeline. Third and fourth, it uses it in the folding decision: the length must be over 200, the `TEXT_MSG_IS_CLICK_UNFOLD` extra must be unset, and during streaming it checks whether the text ends with "..." together with `contentType == 1`. The text message body now exposes its text as `c`, so every one of these reads has to point at `c`. A shim on the model that maps `content` to `c` would avoid touching the adapter, but then two names would carry the same data. I would rather switch all the reads here so the adapter matches the model directly.

I will change only the field being read. The null guard, the 200-character threshold, the unfold extra, the "..." check and the `contentType` condition all stay as they are. Other adapters, processors and stream utilities probably read the same field and still need a look. `AIStreamUtils` is the main one, since it may also inspect the body text. A test should pin a few cases: a message whose `c` is null yields an empty result; text over 200 characters folds unless the unfold extra is true; and the streaming case with `contentType == 1` and no trailing "..." produces the same fold outcome as before.